Our X5WebView wrapper has two problems. First, the default settings let pages reach local files and let the WebView remember passwords typed into forms. We do not want either; the embedded browser should not open local files or store credentials. Second, the flows that clear cookies and localStorage, and then either call a page function or reload, create a helper WebView and never dispose of it. Each run leaves one behind and memory grows over time. Please change the defaults, and release those helper WebViews once their clearing work has finished.

In the constructor the wrapper currently calls setAllowFileAccess(true) and setSavePassword(true). Both become false. Form data saving stays on, since only passwords are in scope. Turning off file access will break any page we load from a file URL, so I still need to check whether the project loads local HTML anywhere before I rely on this default.

The cleanup flows each work with a second X5WebView, called webview in the callbacks. In the first flow it removes session cookies, flushes, runs loadUrl("javascript:localStorage.clear()"), and then calls the page function on X5WebView.this. The second flow ends with X5WebView.this.reload(). Neither flow ever destroys the helper, so each helper keeps its native resources. The obvious fix would be to call webview.destroy() right after the clear. The catch is that loadUrl with a javascript: URL is queued, not synchronous, so destroying at once may tear the view down before localStorage.clear has run. So I will queue a trivial evaluateJavascript("void 0") behind it and destroy in its ValueCallback. Scripts run in order on the same view, so by the time the callback fires the clear has probably completed. A small private static helper taking the view keeps both call sites the same, and it needs ValueCallback from the tencent sdk package.

Edge cases: in the second flow the destroy sits after the try/catch, so it runs even if cookie clearing throws. That is what I want, but I should confirm the helper cannot be null there. If the evaluation callback never fires, the view still leaks, though no worse than today. A test should check that localStorage is empty after the flow, that the helper's destroy is called exactly once and only after the clear, and that file URLs no longer load.